Tapping a phone number or email link inside the in-app web view crashes the app when the device has no dialer or mail app, as on tablets or locked-down builds. These links should fail quietly so users can keep browsing and the app stays open.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for urls starting with "tel:" and an ACTION_VIEW intent for urls containing "mailto:", then calls view.context.startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. BrowserFragment in app.core has the same two branches with the same flaw, so I fix both the same way.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check come back empty even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually fails. I swallow the exception and add no fallback message for now. The "intent:" branch still needs a look for the same problem. A test should fire a tel: and a mailto: url with no resolving activity and confirm there is no crash.